The player list in PlayerActivity misbehaves around reloads and recreation. When files reload, the rows can see data change before the main thread applies it. After the activity is recreated, row commands can act twice or reach the destroyed instance. The progress ticker can outlive the activity. The tests need a way to catch all three.

Recordings.idle() drains the queued background tasks and then idles the main looper, repeating until both are empty. That hides the moment I care about: after a load's background work runs but before its main-thread result arrives. I split the drain loop into its own runBackground() and have idle() call it, so the loop stays in one place. The reload test can then idle the main looper for the broadcast, run only the background work, and assert that the adapter still reports the old row count. Background tasks that queue more background tasks are still drained, because the loop polls until the queue is empty.

For the ticker I need to count what is still pending on the main looper, delayed messages included. I add queued(), which reads ShadowPausedMessageQueue.internalGetSize() on the main looper's queue. I avoid an idle check because that probably ignores messages due later. The count covers every message, so the recreate test must idle and destroy first, then call idleFor(2000), and only then assert that zero remain. The fixes in PlayerActivity itself still need a look.